The chat DI factory for the EvdeDex initialiser's SdkInitConfigFactory still implements a custom BindingFactory marker and calls an opaque Preconditions.e. It should use Dagger's standard null check for provided values and drop the custom interface, matching the other factories being cleaned up.

Today InitEvdeDexPropertiesMapperFactory implements provision.BindingFactory and wraps module.provideInitEvdeDexPropertiesMapper() in Preconditions.e. The name e says nothing about what the call does. Dagger's Preconditions offers checkNotNullFromProvides, which states that a @Provides result must not be null, so I switch to it. The factory is just a static method taking ChatModule, and nothing in it uses the BindingFactory marker. I drop the interface and its import so this class matches the other chat factories being changed the same way. Unlike the app.di factories, I don't make it a @Module with @Provides. It stays a plain helper next to ChatModule.

Other code may still refer to BindingFactory, such as lists or casts of factories. That needs a look before the interface goes. The doc comment stays as it is. A test should pin down that a non-null value from the module comes back unchanged and that a null result throws.